Callers of PortalSystem.getComponentProvider still cast its result to the interface they asked for, even though the class argument already names that type. The casts in role membership code (and in the many other commands and resolvers that fetch IDirSystem, IMechanicsManager and similar components) are redundant noise. They should be dropped everywhere so the code reads cleanly and relies on the typed lookup.

Right now AddPrincipalToRole fetches IDirSystem twice (in the main membership path and in geRoleProvider) and IMechanicsManager once, each time writing an explicit cast around PortalSystem.getComponentProvider(X.class). The lookup is probably generic now, returning the type named by its Class argument, so these casts say nothing the compiler doesn't already know. The fix is simply to assign the result directly. The casts on lookup results stay: dirSystem.lookup returns a general object, so the casts to IDirRole and IDirPrincipal, and to IPrincipalMechanics from getMechanics, are still needed and must not be touched. Behaviour doesn't change; the same component is fetched and the same membership check, checkAccess call and _addPrincipalToRole call run in the same order.

The same pattern appears across sibling commands and mechanics, like RemovePrincipalFromRole, AddPrincipalToGroup, RemovePrincipalFromGroup, ModifyRole, DeletePrincipal, StaticroleMechanics and CurrentResourceResolver. It also applies to other providers such as ICommandManager and IBizPolicyManager, so I'll sweep those too rather than leave a mixed style. I should confirm that getComponentProvider's signature really is generic before relying on it. If it still returns Object, nothing compiles. There's no new behaviour to test. A clean build with no unchecked or cast warnings, plus the existing membership tests passing, is enough to pin it down.